The memory game's click listener dismisses its dialogs through the wrong game fields. It uses exitDialog, infoDialog and startDialog, which don't match the dialogs the game actually uses. The back menu, instructions and pair-match dialogs need to close properly when their buttons are tapped.

Today onClick switches on action. Cases 0 and 1 dismiss game.exitDialog and then clear game.dialogShowing. Case 0 also applies the slide-out transition. Case 2 dismisses game.infoDialog. Case 3 dismisses game.startDialog and then calls game.onPairResult. The game's dialog fields are probably named backDialog, instructionDialog and matchDialog, and the sibling end-screen code is being moved onto extraDialog and toastDialog in the same way. That suggests these old names point at dialogs that aren't what the buttons show, or at fields that aren't there at all.

The smallest fix is to retarget each dismissal and leave the rest of each case alone. Cases 0 and 1 still reset dialogShowing, and case 3 still calls onPairResult after the dismiss. I won't invent new wiring or reshuffle the action numbers. The remaining cases from 4 onward still need a look for stale names. A test should tap each action and check that the matching dialog is no longer showing. For cases 0 and 1 it should also check that dialogShowing ends up false.